The music detail pages, both a record's detail and a listening list's detail, do not identify themselves with a page id. Share, comment and favorite on these pages probably rely on that id. They should report the radio play detail page id so these actions behave as on other radio pages.

BaseMusicDetailActivity is the shared base for both detail screens. It overrides getUI and initSkeletonParams but not getCurrentPageId, so it probably inherits a generic default from BaseMVPActivity. Anything keyed on the current page likely sees the wrong page or none. That could include the share panel, favorite requests, and page tracking. I still need to check what the default returns and who reads it. I will override getCurrentPageId in the base class to return RadioPageIds.RADIO_PLAY_DETAIL. One override there covers both subclasses and keeps any future detail screen consistent. Repeating the override in each subclass would duplicate it, and a subclass can still override the id later if it needs its own.

The listening list test should then check the bottom bar end to end. Tapping v_share starts RadioShareActivity. Tapping v_comment does not crash. Tapping v_favorite sends /api/collect/add with a body that starts "contentId=45&bizType=6&opt=1&". At the same time, ListeningListDetailActivity binds the title and description, so the test can also assert those texts appear.